When the AI oral agent screen is closed before its use cases have ever been used, onDestroy still builds the whole use-case holder just to detach it. This creates a LiveEngineManager and presenter during teardown for nothing. Destroy should only detach a holder that already exists.

Right now `useCaseHolder` is a `by lazy` property that builds a `LiveUseCaseHolderPresenter` with the viewModel and a fresh `LiveEngineManager()`. `onDestroy` calls `useCaseHolder.detach()` with no check. If nothing touched the property earlier, for example because the activity was finished early, that call runs the lazy initializer during teardown. It creates an engine manager and presenter only to detach them, and that could have side effects or fail while the viewModel is being torn down.

Kotlin's `by lazy` gives no way to ask whether a property was initialized. So I keep the `Lazy` in a private `useCaseHolderLazy` and delegate the override to it. `onDestroy` can then check `isInitialized()` before detaching. The public override keeps its type and behaviour for `AiOralHost` callers. A test should destroy the activity without ever touching `useCaseHolder` and confirm no presenter is built. It should also confirm that when the holder was used, `detach()` still runs.